A card top-up that the bank holds for a 3-D Secure challenge cannot be finished in the app. The payment result shows only a status, and the challenge page is never surfaced. The passenger needs to be taken through the challenge so that top-ups needing card verification can succeed.

Today payByCard sends a CardRequest and maps the CardResult answer into an app.payment3.TripData. It fills in the fare amount, falling back to the requested amount when the backend sends none. It sets the status from the PaymentStatus ordinal and defaults to REJECTED when the status is null. Nothing in that mapping can carry the challenge page, so a PROCESSING_3DS answer reaches the presenter with nowhere to go. The wire message now carries a redirectUrl as field 5. I want the result itself to hand that page over, so I wrap the TripData in a payments.card.CardResult together with the URL, and only when the URL is present.

Returning a distinct result type keeps plain payments unchanged. The caller, probably WalletTopUpPresenter.start3dsFlow, can check for the wrapped type rather than read a new field on TripData. A test should pin down two cases. An answer with a URL must yield the wrapper, with the status and amount intact. An answer without a URL must still yield a bare TripData.